Level50Handler does not compile against LevelAmerica5_0Activity. It calls static helpers, setStage(activity, n) and seekToSegment(activity, token), and the activity does not provide them. The handler needs to drive the activity's stage changes and segment play loop through the activity's own methods, so that the level builds and the video segments still advance and loop as intended.

The handler chooses a stage from segmentIndex. Below 13 it sets stage 0. Indices 17, 25, 33 and 41 get stage 1, and 21, 29, 37 and 45 get stage 2. Message 5 forces stage 2. Message 2 seeks to segmentStart and restarts the loop, but only while playToken still matches the token. Every one of these calls goes through static forwarders on LevelAmerica5_0Activity, and the activity does not supply them. It has instance methods, setStage(int) and startPlayLoop(int), both private. The forwarder seekToSegment actually means "start the play loop for this token", so the right target is startPlayLoop and not some seek method.

I could add static accessor shims to the activity, but that only spreads the indirection. The handler sits in the same package, so I will make setStage and startPlayLoop package-private and call them directly on this.activity. The other level handlers in this set take the same approach. The stage mapping and the stale-token check stay exactly as they are. A test should confirm the stage result for representative indices such as 12, 17, 21 and 15, the last leaving the stage unchanged. It should also confirm that a mismatched token neither seeks nor starts a loop.